Printing a total label crashes when the bill number (doPrint's maxLevelCount) has no space in it. The code expects two space-separated tokens and throws ArrayIndexOutOfBoundsException when there is only one. The label should still print in that case: the first token goes on its line and the second line stays blank.

In ANPriTotal, billNo is split on spaces and bill[0] and bill[1] are drawn on two lines, at y 620..652 and 652..688 according to the comment. With a single token, split returns a one-element array, so bill[1] throws and the whole print fails. The fix is to use bill[1] only when bill.length > 1, and an empty string otherwise. I considered requiring a space before calling in, or padding the value, but that just moves the burden onto callers. An empty second draw keeps the layout unchanged. Only the first two tokens print, as before. A null billNo would still throw, because split is called on it directly. The comment needs rewriting so it no longer claims two tokens are required.

Other printers split fields the same way and should get the same guard: ANPriGrd's consignorName, ANPriPDDGJ's submitTime, ANPriDzcg's consignmentTime (its Log line reads split[1] too) and ANPriNormal's sender. In ANPriGrd and ANPriNormal, the "-1" checks call equals before isEmpty. I'll swap the order so a null value prints a blank cell instead of throwing. A test should pin down that a one-token billNo prints bill[0] and an empty second line without an exception, and that "A B C" still prints only A and B.